In the reform-file chooser dialog, clicking the top-level folder branch in the tree is handled as if it were a file. The folder path goes through the AR/PR/SR lookup and produces bogus error dialogs. Deriving the PR and SR names also rewrites every "AR" in the chosen name, so a name that has "AR" later on maps to the wrong companion files. The files opened to check root elements also stay open afterwards. Clicking a folder should do nothing, only the first "AR" should be swapped, and the checked files should be released once read.

Right now jTree1MouseClicked only bails out when no node is selected. The root-level branch node also carries a DgtDirigePlantilla, so its getNombre is passed to selecciona as if it were a file name. That sends the folder path through revisaTipo twice and brings up the "El fichero ..." dialogs. The existing comment even says so. The user object already tells us whether it is a branch through isRama, so I add that to the early return. The click then selects nothing, nodeArchivo is left unchanged, and the dialog stays open.

In selecciona the PR and SR names come from este.replace("AR", "PR") and replace("AR", "SR"). String.replace changes every occurrence, so any "AR" after the leading one also turns into "PR" or "SR", and the derived name no longer matches a real file. replaceFirst fixes the usual "xAR01.xml" to "xPR01.xml" case and leaves later occurrences alone. Its first argument is a regex, but "AR" has no metacharacters, so the match is literal. I still have to check that the "AR" marker really comes before any other "AR" in the names this tree produces. If a directory prefix could contain "AR", the first match would land in the wrong spot. Since este is relative to ubicacionOrigen, that is probably not an issue.

The two root-element checks wrap the file in a BufferedReader and hand it to builder.build, but they never close it. The handle then stays open until GC, which gets in the way of later moves or deletes of those files. A try-with-resources on the existing effectively-final `in` variable closes it right after parsing, and the rest of each block stays as it is. Other classes are getting the same reader-closing treatment, and a shared open-file helper already exists in tests.

Tests should pin three things down. Clicking a rama node does not call selecciona and does not close the dialog. A name with a second "AR" keeps that part when the PR and SR names are built. After a check runs, the inspected XML file has no open handles.